The collect (favorites) screen can crash when a book-list result, an empty result, an error, or a collect event arrives after its views are gone, for example once the user has left the screen. Late callbacks and events should be ignored quietly instead.

In CollectFragment, the callbacks onError, onEmpty and onSuccess, plus the EventBus subscriber onCollectEvent, all act on the view right away. They show a toast, reset the adapter, call mBeatLoadingView.showEmpty, or trigger onReload. These calls come from an asynchronous presenter or the event bus. If the fragment's view has been torn down and mBeatLoadingView is null when they arrive, the view calls throw a NullPointerException. I'm assuming the field is cleared on view teardown, but that still needs a look.

The fix I prefer is a null check on mBeatLoadingView at the start of each of these four entry points, with an early return. Cancelling requests or unregistering the subscriber earlier would mean touching the presenter and lifecycle code. The guard matches what SearchFragment and SearchBarcodeFragment are getting. An early return in onError also skips the pageIndex rollback, which is fine once the view is gone. A test should deliver each callback and a CollectEvent after the view is destroyed and check that nothing throws and no reload starts.